Observing a fragment-owned LiveData result currently goes through two separate helpers, `observe` and `observeResult`, with callers split between them. Every screen should use one shared observation helper, so lifecycle handling stays consistent and there is only one place to maintain.

This listener launches `FetchCompanyListTask` on the view model's scope and writes into a fresh `androidx.lifecycle.z`. It then attaches `CompanyListObserver` with the fragment as owner through `FragmentExtensions.observe`. Similar listeners do the same for model, fuel and district lists. The service-reference bindings and the paycode screen use `FragmentExtensions.observeResult` for the same job. Having two entry points means two implementations that can drift apart. I want a single Kotlin top-level `observe` that all callers share, called from Java as `ObserverExtensionsKt.observe`.

In this file I only change the import and the call. The arguments, fragment, result and observer, stay as they are, and the `finally` that runs `v()` is untouched. I'm not keeping `FragmentExtensions` as a thin wrapper, because that would keep the split I'm trying to remove. Every other caller of either old helper has to move too.

I still need to check whether `observeResult` behaved differently from `observe`, for example in how it handles lifecycle or when it removes the observer. If it did, the merged helper has to cover both. A test should confirm that selecting a company still delivers the fetched result to `CompanyListObserver` while the fragment is active.